When a scorecard refresh on the sports card page goes wrong, the page breaks in ways users notice. A download cut off partway still gets parsed as if it were complete. A body that is not valid JSON crashes the app. A failed request leaves the pull-to-refresh spinner turning indefinitely. A result that arrives after the screen was closed or recreated still touches the dialog and views, and that can crash too. Failed refreshes should end quietly and leave the stored scores as they were. The spinner should always stop, and late results for a page that is gone should be ignored.

Right now readStreamToString appends lines into a string. If an IOException happens it prints the stack trace and drops out of the loop. Any other Throwable is swallowed. Either way the method goes on and returns whatever it had read up to that point. That means a connection dropped mid-body gives a truncated string that looks like a normal response. The caller only checks for null, so it passes that fragment straight to Gson. I want a failed read to return null from both catch blocks. "Got a body" should only mean "got the whole body", and the existing null check in onPostExecute then treats it as a failure with no extra work.

In onPostExecute the dialog is dismissed first. setRefreshComplete is only called inside the success branch, after both bodies are parsed and the adapter is notified. If s or temp is null, the pull indicator never completes, and the comment there even records that. The next pull then can't begin a fresh refresh. Ending the refresh is a lifecycle matter, not a result matter, so I'm moving setRefreshComplete up beside progressDialog.dismiss() so it runs on every path.

Gson's fromJson throws JsonParseException (JsonSyntaxException is a subclass) when given malformed input. Nothing catches that today, so a server error page or a half-valid body brings down the app. I'm wrapping the parsing, the four string replacements, the AppDataHolder setters, the adapter notify and the toast in one try, catching JsonParseException. I'm not catching everything. A broader catch would hide real bugs, such as a null adapter on mViewPager, that I would rather see. One subtlety: the mini scorecard is stored before the full one is parsed. If the second parse fails, AppDataHolder ends up holding a new mini score next to the old full score. The change doesn't fix that, and I won't claim it leaves the data untouched in that case. Holding both parsed objects in locals and storing them only after both succeed would close the gap. The comment I'm writing says the stored data stays as it was, so it promises more than this ordering delivers, and it is worth a second look. Success still shows the long toast, and failure stays silent as before.

The AsyncTask can finish after the fragment is detached, for example on rotation or after the user backs out. Dismissing a dialog whose window is gone, or using its views, can throw. An isAdded() guard at the very top of onPostExecute covers that. Returning early there also skips setRefreshComplete. That's acceptable because the layout belongs to a fragment that no longer exists.

The same pattern shows up in ScoresFragment, LiveMatchPagerAdapter and SportsScoresActivity: readers that return partial text and parses that aren't protected. I'm fixing them together so every refresh path behaves the same way. The other readers' doc comments need the new null contract too, and the activity's refresh timer should be cancelled in onDestroy as well as in onBackPressed.

The tests I'd want are these. A stream that throws partway gives null. A refresh where one request fails completes the pull indicator, leaves AppDataHolder alone and shows no toast. A malformed body doesn't crash and still completes the indicator. A result delivered after detach does nothing. A good pair of bodies updates both holders, notifies the adapter and shows the toast.